The video "about" tab loses its video and teacher when Android recreates it, for example after a rotation or a restore. The system rebuilds the fragment with the empty constructor, so it asks for teacher id 0 and shows the wrong list. Pulling to refresh while online leaves the refresh header spinning forever. A server error only shows a toast and leaves the loading state open. If the user leaves before the answer arrives, the late result can crash the screen. The tab should survive recreation, always end its refresh, and ignore answers once it is gone.

Today VideoAboutFragment stores videoId and teacherId only in fields, which the two-argument constructor sets. When the system recreates the fragment it calls the no-argument constructor, so both ids are 0 and the teacher-videos request asks for the wrong thing. The standard fix is to put the ids in the arguments Bundle in the constructor and read them back in onCreate. Android keeps arguments across recreation. Saving them in onSaveInstanceState would also work, but that adds a second path, while arguments cover both the first creation and the restore. I also keep assigning the fields in the constructor so anything that reads them before onCreate still gets the ids. CommentFragment and DetialsFragment have the same flaw and get the same treatment. The pager's page-change callback has to reach the fragment the pager actually holds, not the fresh one in fragmentList.

In onRefresh, the online branch has only an empty default case. This page has nothing more to load, so the header never closes. Calling onRefreshComplete there ends it right away. In onPostExecute of the teacher-videos task, a null message (ApiNetException) only toasts. I also need to send FRESH_FAILED to infoHandler so the handler closes the spinner and dialog the same way the offline path does. Before any of this, if getActivity() is null the fragment is detached. getResources() and the Toast would then fail, so I return early.

A test should recreate the fragment with the empty constructor and the saved arguments, and check that the ids survive. It should check that an online pull completes the refresh. It should also check that a null result reaches the handler and that a result arriving after detach is dropped without an exception.